The revision-question screen has fallen behind the rest of the parent app. It still reads the vip id and login token through the old preference helper. It still calls the tab-item holder's old visibility setter. Its print, knowledge-module-list and knowledge-list requests still use the old service method names, which are being replaced across the app by wrong-question–specific calls. I want this screen brought into line with its sibling screens so it builds against the current helpers and hits the wrong-question endpoints. The request contents and on-screen behaviour should stay as they are.

Right now PRevisionQuestionActivity takes its user identity from SharedPrefs. It calls SharedPrefs.getVipId() for the "vipId" field in three request maps and SharedPrefs.getToken() for the auth argument of three service calls. The print request goes through submitPrintRecord. The knowledge-module list comes from getKnowModuleList. The per-module knowledge list comes from getWrongKnowledgeList. In the tab adapter, the underline view Wrong_title_line is shown or hidden with holder.setVisibility, depending on whether position equals currentIndex.

This is a project-wide move, not a bug local to this file. PWrongQuestionActivity, PListenActivity and TransactionWrongCatchManageActivity are all switching from SharedPrefs to UserPrefs. The view-holder calls are moving to setVisibility2, setText2 and setImageResource2. Listen-audio requests move to a differently named service method as well. If this activity keeps the old names, it ends up out of step with code that has otherwise moved. It could also stop compiling, if the old names go away elsewhere in the change, which still needs a look.

I'll follow the same renames the sibling screens use instead of adding a compatibility shim or a delegating SharedPrefs wrapper. A shim would hide the migration and leave two ways to read the token. Each call site moves straight to the new name: UserPrefs for vipId and token, setVisibility2 for the underline, and quickPrintWrongQuestion, getWrongQuestionKnowModuleList and getWrongQuestionKnowledgeListV4 for the three requests. The wrong-question names match what this screen is actually doing. The maps, the NetworkUtils.mapToJsonBody wrapping, the scheduler transformer and the ResponseConsumer<ResponseResult> handlers stay untouched.

The edge cases are mostly about whether the new calls really mean the same thing. The print map keeps printType 103, and the comment still says -1 leaves recommendOption out while callers here pass only 0 or 1. The module-list map keeps type 103 and the beginDate/endDate handling. The knowledge-list map keeps pageNo, pageSize, type 103, module and the date range. I still need to confirm that the new service methods take a token plus a JSON body and return the same ResponseResult type. The "V4" on the knowledge-list method suggests a versioned endpoint, so I should check that its data shape matches what the onSuccess parsing expects. If the "list" key or the item fields differ, pagination or the module tabs would quietly break. I also need to confirm that setVisibility2 applies the given visibility to the given id the way setVisibility did, so the selected tab keeps its underline and the others stay GONE.

Beyond this file, any remaining SharedPrefs import or call elsewhere needs the same treatment. That includes UserPrefs offering getVipId and getToken with the same values, and any other callers of the three old service methods. A project-wide search for the old names after the edit should come back empty. The unused SharedPrefs import here goes away with the swap.

For testing, the main thing is that the screen compiles. Then the request bodies for print, module list and knowledge list should carry the same keys and values as before, with vipId and the token coming from UserPrefs. The tab adapter should show the underline only at currentIndex and set the title colour to title_selected or gray_shallow accordingly. A manual pass through loading modules, paging the knowledge list and quick-printing should confirm the new endpoints respond and parse.